With the Baidu TTS engine, navigation voice prompts stall. When one utterance finishes, the next queued prompt does not start until some later event happens to kick the queue. The route-failure, reroute and congestion-reroute announcements are only queued, so they can stay silent indefinitely. After the controller is released, the "speaking" state can be left stuck. Queued prompts should play back-to-back with every engine. Route announcements should be spoken promptly, and releasing the controller should leave nothing marked as still speaking.

The handler's message 1 speaks at most one queued text, and only while `speaking` is false. The queue keeps draining because the iflytek and Alibaba completion callbacks post message 1. The Baidu `onSpeechFinish` only clears `speaking`. Its comment says the next text waits for the next message 2. So with Baidu, a backlog of prompts plays one per incoming message 2, not back-to-back. The three route callbacks, `onCalculateRouteFailure` and the two reroute ones, just `addLast` onto `pendingTexts` and post nothing. If navigation goes quiet afterwards, nothing ever speaks them.

I'll make Baidu's finish callback match the others: clear `speaking`, then post message 1. I prefer that to posting message 2, because message 1 is what the other callbacks use and the `!speaking` guard already stops overlap. In the route callbacks I'll post message 2, since that is the normal entry point for new text. It goes through whatever message 2 does before reaching message 1, which still needs a look. I'll post it even when `pendingTexts` is null. That is harmless only if message 2 tolerates a null queue, and I should confirm it does. In the release path I'll reset `speaking` to false. If release happens mid-utterance, no completion callback will arrive to clear it, and a reinitialized controller would otherwise refuse to speak. The comments on `speaking` and on message 1 need updating to cover release and all engines' callbacks.

Tests should pin three things. With Baidu, two queued texts play consecutively, with no extra message 2 between them. A route-failure or reroute event produces speech without any other trigger. After release, `speaking` is false.